The SVGA disk cache keeps no record of which digest each downloaded source entry holds, so nothing persists that mapping across restarts. We want the cache manager to own a per-entry digest index stored beside the entries on disk. Clearing the cache must also invalidate index writes that began before the clear, so stale records do not return.

Right now CacheManager holds the directory, the unzipped "sources" directory, the SvgaZipCache and the reference LRU caches. clear() calls release() and then deletes dir recursively. readMetadata parses the "metadata" file inside an entry directory and returns null when the file is missing or does not parse. I want to add a SourceIndex field built from an "index.json" file inside dir. Its constructor needs the same tolerant JSON read, so I will move the body of readMetadata into a general readJson(File). readMetadata then just passes in entryDir/metadata. This way the missing-or-corrupt handling stays in one place, and I avoid a second copy inside SourceIndex.

Clearing is the tricky part. A save that started before clear() could write the index back into a directory that was just wiped. So clear() will bump index.state.generation before it deletes anything, and writers compare that value against the generation they captured when they started. The field is volatile, but the increment itself is not atomic, so two concurrent clears probably need a look. Tests should cover three cases. A corrupt or absent index.json gives an empty index. readMetadata behaves the same as before. Each clear() advances the generation.